The beneficiary screen in the remittance flow calls Firebase Crashlytics and the third-party SweetAlert dialog library directly in many places. This ties the screen to both vendors, so the project cannot drop or swap either dependency without editing every call site. Please move this screen onto the app's own logging and dialog layer, as is being done in the adapters and the create-beneficiary screen. Users should notice nothing: the same "oops" and network dialogs, the same yes/no confirmation before validating an account, and the same error reporting with the screen's tag.

Today this fragment reports failures with FirebaseCrashlytics.getInstance(). Most catch blocks first call log(Tag) and then recordException(e). A few, such as the one near the top and two of the field validators, call only recordException. The fragment shows dialogs by constructing SweetAlertDialog with type 3 and chaining setTitleText and setContentText. The confirmation before account validation also uses setCancelText, setConfirmText and showCancelButton, plus two OnSweetClickListener callbacks that call dismissWithAnimation.

The need is to decouple the screen, not to fix a functional bug. Every catch block and every "no network" branch names a vendor class directly. That is why removing either library means touching this file in dozens of places. Routing everything through the app's own logging and dialog types puts the vendor choice in one spot.

I will keep each call site's shape and change only the receiver. Logging goes to AppLogger.getInstance(), keeping log(Tag) followed by recordException(e) wherever both were present and recordException alone where only that was present. Dialogs become AlertDialogBuilder with the same type code 3 and the same chained setters, and the two click listeners become AlertDialogBuilder.DialogButtonListener, whose onClick receives the builder. I could also change the message text, merge the duplicated ERROR and fallback branches in the validate-account response, or switch to the platform AlertDialog. I am not doing any of that. A mechanical one-for-one swap keeps behavior identical and keeps the change easy to review. The confirm listener still dismisses first and then joins name and mobile with an underscore, exactly as before.

One thing needs checking before I commit. Other call sites moving in the same effort use different entry points: some call error and logException on getInstance(), others use getLogger().setTag, and some adapters drive the dialog with setTitle and setMessage. This file relies on log, recordException, setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener, setConfirmClickListener and dismissWithAnimation. I need to confirm that the logger and builder really expose all of these names, or the fragment will not compile. I also need to check whether the old SweetAlert import still lingers in this file and remove it if it does. The Crashlytics import goes away in any case.

For edge cases, the behavior that matters is in the validators. Each one, including validateUsernameField, validateMobileField and validateIfscField, returns false when it throws, so the add and validate actions never proceed after an exception. That return has to stay right after the logging calls. The Tag is still logged before the exception is recorded, so reports keep their context. The no-network branches still show the oops title with the network_conn text, and the ERROR and fallback branches still show the server's message.

Tests should pin down four things. First, the fragment builds with neither Firebase nor SweetAlert on its compile path. Second, a validator forced to throw returns false and passes the exception to the logger. Third, the offline branch of each request method shows a type-3 dialog with the oops title and network text. Fourth, the confirmation dialog dismisses on "no" and, on "yes", dismisses and then sends the name and mobile joined by an underscore.